The screen-record dialog overrides methods named getPlayerWidth and getPlayerHeight for the recording size. That naming no longer matches the share host contract the record screens now implement. Align the dialog with it so it builds and passes the same size to the recording service.

Right now ScreenRecordDialog overrides getPlayerWidth and getPlayerHeight from the share host interface it implements through ScreenRecordSharePanel. Each takes half the decor view's width or height and drops odd values by one, because 4:2:0 video needs even dimensions. The start-recording path puts those values into the service intent as the "width" and "height" extras. The panel class is also moving onto ScreenRecordSharePanel.ShareHost and now calls getPreviewWidth and getPreviewHeight for the same extras. So the host contract probably uses the preview names, and the dialog's @Override methods have to follow or they stop compiling.

I only rename the two overrides and update their call site. The half-size and round-to-even logic stays exactly as it is. I keep a single pair of methods instead of leaving the old names as aliases, so there is one source of truth. I still need to check for any other callers of the old names. A test should confirm that the intent extras are even, half-decor values, including when a decor dimension halves to an odd number.